The comment-delete flow on the question details screen no longer builds against the current code. The comment adapter class now has a different name, and the fragment's loading dialog is called something else. Deleting a comment should show the fragment's progress dialog while the request runs and dismiss it when the response arrives, whether or not the delete succeeded.

DeleteCommentCallback imports CommentAdapter from app.brividex.adapter2 and dismisses fragment.deleteDialog first thing in invoke. The rest of the question package, CommentDeleteHandler included, is moving to CommentListAdapter, imported under the alias CommentAdapter. CommentDeleteHandler also now shows fragment.progressDialog before the id check. The fragment exposes progressDialog as internal, so this callback has to dismiss that same dialog. If it doesn't, the dialog shown by the handler never closes. I'm importing the adapter with the alias rather than renaming every use, which keeps the callback body and its types untouched. That matches how the sibling files handle it.

The dismiss stays the first statement, so a null response or a message that lacks "success" still closes the dialog. The "success" check stays case-sensitive. The remaining references into the fragment from this callback still need checking against the new internal members. A test should pin down two things: the progress dialog is dismissed on a null response, and it is dismissed on a failure message as well as on success.